The core init path still builds its components from classes whose names and members no longer say what they are. The state store is wired through a header button-group binding. The database accessor is stored on a field named after a data-store service. The context holder exposes its info through a generically named lazy. The logger call used during config refresher activation does not reflect its level. I want initialization wired to the dedicated state-store and SDK-context types and their current member names, so the init code reads correctly and keeps compiling against them.

Today initCoreCoroutine builds a ButtonGroupBinding as the state store. It assigns a lazy DatabaseAccessor to DelegatingAdapter.dataStoreService and wraps the application context in a ContextInfoHolder. CoreComponents then reads dataStoreService.value and lazyInfo.value from these. The types have moved on. The state store is StateStoreService in the storage package, the context wrapper is app.runtime.SdkContext exposing appInfo, and the adapter slot is now called networkFetcher. So the init file and CoreComponents both have to follow, and the imports change with them.

Renaming alone isn't quite enough. networkFetcher appears to be typed more generally than Lazy<DatabaseAccessor>, so CoreComponents casts it back before reading value. I keep assigning lazy { DatabaseAccessor(safeContext) } so construction still forces the accessor eagerly, as the comment there says. I should check that nothing else puts a different Lazy into networkFetcher, because the unchecked cast would then fail at runtime. Likewise configAutoRefresher.scope no longer seems to be typed as a CoroutineScope, so I cast it before calling launch on Dispatchers.Main.immediate. Whether that cast always holds still needs a look at the refresher. Logger2.log becomes Logger2.debug for the activation message. The message text stays the same. Everything else stays as it is: the application-context handling, publishing the instance before the later phases, and the lifecycle observation running in the refresher's own scope.

A test should initialize the core and check three things. CoreComponents.dataRepository must be the DatabaseAccessor created from the lazy. contextInfo must come from SdkContext.appInfo. The refresher's observeAppLifecycle must still be launched on the main dispatcher after prepare().